The news tab's category chips, the games tab's filter chips, the article screen's open-link action and tapping a news item all go through one shared click handler. That handler still uses the old names of the news list, games list, article detail and list adapter, so these taps no longer reach the screens as they are now. Each should work again: chips filter and reload their list, the link opens, and a tapped item opens.

The click handler switches on a mode number and casts its target and argument. Mode 4 treats the target as the old ItemListFragment and sets selectedCategory before calling loadItems(false). Mode 1 sets selectedCategory on GameListFragment and calls updateChips(). Mode 2 reads ArticleDetail.link, and mode 5 calls onItemClick on ItemListAdapter. The news list is now app.list.ArticleListFragment, with a category field and loadArticles(force); pull-to-refresh already calls loadArticles(true). The games fragment now keeps selectedFilter and re-filters through applyFilters(), the detail model exposes url, and the adapter keeps its click behaviour in an onClick function value. So mode 1 sets selectedFilter and calls applyFilters(); mode 2 reads url; mode 5 calls onClick.invoke.

I import the news fragment under the alias ItemListFragment instead of by its plain name. The live TV fragment in app.news.ui is also called ArticleListFragment and builds this handler without an import, so the handler probably shares its package. A plain import would then shadow that class. Mode 4 keeps the non-forced reload, false, so a chip tap does not act like pull-to-refresh. The loops that check each chip whose tag equals the chosen category stay as they are. A test should open the news tab, tap a chip by its tag, and check that the listed titles match that category. Tapping "all" should bring the full list back.